When loading the next page of a list fails (for example a network error), the list's paging gets stuck: the page counter has already moved ahead and the footer never offers a retry, so the failed page is skipped or never loaded. A failed load-more should let the user retry that same page.

This screen pages its list with a `page` counter and the adapter's `loadMoreModule`. The load-more path probably advances `page` before the request goes out. When the request fails, the view's `showError` only runs the base handling. Nothing rolls `page` back, and the footer is not told the load failed, so it likely stays in its loading state. Any later attempt would then ask for the page after the one that failed. The same pattern appears in many list screens, so each one gets the same override.

I override `showError` here, call super first, and then act only when `page > 1` and the load-more status is `LoadMoreStatus.Loading`. In that case I decrement `page` and call `loadMoreFail()` so the footer shows its retry state for the same page. The guard matters: a first-page or refresh failure should keep its existing full-screen error handling and leave `page` alone. It also keeps an error that arrives while no load-more is running from touching the counter. I keep the logic per screen rather than in the base class, because `page` and `mAdapter` live in each subclass. A test should pin down two things. A failed page-2 load should leave `page` at 1 with the footer in its failed state, and a page-1 failure should leave `page` unchanged.